On the goods evaluation detail screen, a reload whose result comes back null leaves the previous comments showing, even though the backing list has already been emptied. A null comment list inside the result can also break the reload. The screen should always reflect the latest load, showing no rows when nothing comes back.

In the onSuccess callback, I cast the result to GoodsCommentVoResult and clear mdataList right away. Only when info is non-null do I add getCommentDetailList() and call notifyDataSetChanged. So a null info leaves the adapter's data empty while the ListView still draws the old rows, and those stale rows stay until something else triggers a notify. There is a second gap: if info is non-null but getCommentDetailList() returns null, addAll gets a null collection and will probably throw.

I'll extend the guard to check both info and its comment list before adding. Then I'll move notifyDataSetChanged out of the branch so it runs after every load, whatever the result. I'll keep clearing unconditionally, because an empty result should show an empty list. I'll also update the inline comment to match. A test should cover three cases: a populated result, which shows the new rows; a null result; and a result with a null comment list. In the last two, the adapter should be notified with an empty list and nothing should crash.